In the lock screen / banner / bubble notification preference, a label that is unchecked does not get reset when the row is bound again. If a recycled view previously showed a checked option, its label can keep the theme color even though the checkbox is now unchecked. Each label's color should always match its checkbox's state, so users are not misled about which notification styles are on.

On each bind, LockBannerBubblePreference restores the three checkbox states from mCallBack. It then calls setTextColor with mThemeColor only when the matching check is true. Nothing touches the color when the check is false, so an unchecked label keeps whatever color it had before. Preference views get recycled, and a label may have been tinted earlier, so it can stay theme-colored while its checkbox shows unchecked. The comment even says an unchecked label "is left as it is," which is the cause of the bug.

The fix is to set the color on both branches for mLockScreen, mBanner and mTvBubble: mThemeColor when checked, mGrey when unchecked. Each label's color then depends only on the current callback state. I also need to update the comment. I should check that the click handlers (onLockScreenClick and the others) use the same two colors, so a bind and a click never disagree. A test should bind the preference with each check state, including a rebind from checked to unchecked, and confirm that each label's color is theme when checked and grey when unchecked.